Every HTTP task spins up its own ten-thread pool, and those pools are never shut down. Under steady request traffic, idle threads pile up and the app leaks resources. Tasks should run on one shared, bounded pool instead, so thread usage stays flat however many requests are made.

Right now BaseHttpTask.executeTask, when SDK_INT is above 10, calls executeOnExecutor with a fresh Executors.newFixedThreadPool(10) on every call. Each task therefore gets a private pool that nobody shuts down, so its thread lingers after the request completes. I am replacing this with one static final Executor of ten threads, created once and reused by all tasks. I considered shutting down each per-task pool after use, but that still pays for thread creation on every request. Android's built-in THREAD_POOL_EXECUTOR is another option, but it would change the concurrency limit, so I am keeping the size at ten. The pre-11 branch that calls plain execute stays as it is.

The test runs two anonymous BaseHttpTask instances. Each request() records the thread name with the trailing "-M" removed, which leaves the "pool-N-thread" part. The test polls until both tasks have run and then asserts the two prefixes are equal, which proves both tasks ran on the same pool.